ImageLoadTarget still builds on a local ImageTarget shape that takes the unclear LoadTransition type and has no resource type parameter. It should line up with Glide's own Transition type and say it loads Drawables, like the other targets now being moved to real library types.

Right now ImageLoadTarget extends a raw ImageTarget and overrides onResourceLoaded(Object, LoadTransition). Its case 0 branch casts the loaded object to Drawable, and the comment says the cast fails otherwise. WechatShareTarget has the same shape with a Bitmap cast, and it is moving to ImageTarget<Bitmap> with Glide's Transition. So ImageTarget is probably becoming generic with Glide's Transition in its callback. ImageLoadTarget must follow, or its override no longer matches and the class won't compile.

I'll parameterize the class as ImageTarget<Drawable>, import com.bumptech.glide.request.transition.Transition, and change the override's second parameter type. I'm keeping the Object first parameter and the switch on index exactly as they are, because tightening the signature to Drawable depends on how ImageTarget declares the method, and I still need to check that. A test should confirm that a Drawable delivered to index 0 still reaches the holder as before.